Both the main screen tests and the new/edit screen tests need MainActivity's rule list laid out so that its rows exist before they tap or inspect them. Each file does this on its own, with the same measure-and-layout snippet copied. The duplication should go so that both suites get a laid-out list the same way. This keeps the sizing in one place and makes it easy to reuse in future tests.

In MainActivityTest, a private `list(activity)` helper finds the RecyclerView by `R.id.recyclerView`, calls `measure(0, 0)` and then `layout(0, 0, 480, 800)`, and returns it so that `getChildAt(0)` yields a real row. NewEditActivityTest repeats the same measure and layout inline before clicking the first row. Without the layout pass, Robolectric creates no child views, so the step matters in both places. Two copies can drift apart, for example in the 480×800 bounds. I'd rather have a single helper than make the private one in MainActivityTest visible, because the test classes shouldn't depend on each other.

There is already a shared test-support file holding top-level helpers such as `setNotificationAccess`. I'll put a top-level `ruleList(activity: MainActivity): RecyclerView` there, with the same measure and layout calls, and import RecyclerView and MainActivity in that file. Both test classes then call `ruleList(...)` and no longer need their own RecyclerView imports. The behaviour must stay identical: same bounds, and layout done on every call so that rows reflect data inserted after a pause and resume. No new tests are needed. The existing row-content, switch-toggle and tap-to-edit tests should still pass unchanged, and they are what confirms the move.